On MIUI devices, the login screen's Xiaomi push setup (binding the account id as an alias and a topic) calls SDK entry points with unclear one-letter names. It should use the SDK's readable alias and topic calls so the code is clear and easier to maintain.

After a successful login on the MIUI push platform, the code passes the account id from `token.getData().getAcid()`, turned into a string, to two calls on `com.xiaomi.mipush.sdk.b`. The first is `b.b` and the second is `b.d`, and both get a null last argument. The names do not say what they do. The nearby branches and the splash screen suggest they set an alias and subscribe to a topic. The splash screen makes the same pair of calls with the stored acid, and I am switching it to `MiPushClient.setAlias` and `MiPushClient.subscribe` in the same pass.

Here I will use the same two named calls with the same arguments in the same order. I am not adding a shared helper, so the login and splash screens stay easy to compare line by line. I am also converting the other MiPush uses in the same pass, including `clearNotification` in the main screen and the message getters in the receiver.

The mapping is the risky part. If I swap alias and subscribe, logins would still succeed, but pushes would be sent to the wrong target. A device test should check that after login on a MIUI phone, both the alias and the topic equal the account id. It should also check that logins on the JPush and other platform branches are unaffected.